The submit-order fragment refers to its base class, toast helper, event bus, subscription manager, network check, ViewModel provider and nullability annotation through short, unclear names like b_2, k_2, g.a.a.f.d_2, a.u.y and a.b.h0. Nobody can tell at a glance which library types these are, so the file is hard to read, review and keep in step with the androidx and mvvmhabit dependencies. The fragment should name these types by their real, readable library names. Its behaviour must not change: same order flow, same toast texts and same address-event handling.

Right now SubmitOrderFragment extends b_2 with its binding and SubMitOrderViewModel. It shows toasts through k_2.c, checks the network with the fully qualified g.a.a.h.q.e.b_2.b(), and builds its ViewModel through y.a(this, factory).a(SubMitOrderViewModel.class). It marks nullable parameters with @h0, types its address subscription as d.a.s0.b_2, subscribes with g.a.a.f.b_2.d().c(AddressId.class).i(...), and registers and releases that subscription through g.a.a.f.d_2.a and .b. Every one of these is a framework or library type. None of the names say which one, so a reader has to chase each import to learn that the fragment is an mvvmhabit BaseFragment, that k_2 shows toasts, and that d_2 is the subscription manager.

The readable names already exist on the classpath. androidx gives Nullable and ViewModelProviders. mvvmhabit gives BaseFragment, ToastUtils, RxBus, RxSubscriptions and NetworkUtils. RxJava gives Disposable. The sibling fragments for prizes, address entry and home are getting the same treatment, so this file should match them. I'll switch the imports and the superclass, retype addressDisposable as Disposable, and rewrite each call site against the named class. The ViewModel lookup becomes ViewModelProviders.of(...).get(...), and the bus subscription ends in subscribe(...) instead of i(...).

I considered a wider cleanup that would also rename the short method names still in use: ToastUtils.c, NetworkUtils.b, RxBus.d().c, RxSubscriptions.a and .b, and the overridden h() and a(...) from the base class. Those names belong to the base class and the helpers themselves. Renaming them here would break the overrides, or call methods that may not exist under other names. So I keep every member name the same except the ViewModel lookup and the bus subscription, and otherwise change only the type references. The overrides h() and a(LayoutInflater, ViewGroup, Bundle) keep their signatures, and a(...) only swaps its annotations to @Nullable. That means this is a pure rename of references: the same classes get called, in the same order, with the same arguments.

The edge cases are mostly about keeping behaviour identical. In the submit click handler, the network guard must still return early with "网络错误" when NetworkUtils.b() is false. The missing-address branch must still toast "请填写收货地址！". The WeChat check must still toast "未安装微信！" and return before registerApp. In onDestroy, addressDisposable is still handed to RxSubscriptions.b after super.onDestroy(). That relies on bindAddressEvents having stored the same Disposable that it registered with RxSubscriptions.a. The static fields orderProducts, payType and orderResult are left alone.

Other files move the same way, and those fragments each need their own pass. In those fragments the type names are different: OnRefreshListener, OnLoadMoreListener, OptionsPickerView/OptionsPickerBuilder and Gson.fromJson. The doc comment on addressDisposable still names the old manager path, so it probably needs a look to keep it accurate. I should also check that the project's ViewModelProviders version has the of(fragment, factory) overload I'm calling.

A test should pin down that the fragment still compiles against BaseFragment with the same generic parameters, and that h() returns a SubMitOrderViewModel built through AppViewModelFactory. It should also check that an AddressId event published on RxBus updates addressId. Last, it should confirm that submitting with no network or no address shows the same toasts as before and does not call submitOrder.